In the video chat screen, each new game invite or room event adds another game status view, and the old one stays on screen. When two arrive close together they stack up. When the older one's countdown ends, it removes and clears the newer one instead of itself, leaving a stale view stuck on screen. Only one status view should show at a time, and each should clean up only itself.

Right now showGameStatusView builds a new GameStatusView and adds it to rootView every time it is called, overwriting the gameStatusView field without touching the previous view. The animation listener's onAnimationEnd removes the view and sets gameStatusView to null, and the countdown callback starts the animation on gameStatusView. Both read the field, not the view they were created for. So if a second call happens before the first countdown ends, the first timer animates and removes the second view and nulls the field, while the first view stays in the layout with nothing pointing at it.

I'll remove any existing gameStatusView from rootView before creating the new one. I'll also capture the new instance in a final local, statusView, so the callbacks start the animation on and remove the view they belong to. The field is nulled only if it still equals that instance, so a late callback from a replaced view can't clear the current one. Removing an already-detached view should be harmless, but the old view's countdown may still fire; it needs a look whether GameStatusView stops its timer when detached. The voice chat activity has the same pattern with vrl_call_ing and gets the same fix. A test should call show twice quickly, then check that only one view is attached and that the first countdown ending leaves the second view and the field intact.